TransferListener's callbacks have backwards names. The two-int onProgress actually fires once when a task ends, and the four-argument onFinished fires per file. Readers get misled. Separately, DragTransService can drop early events from a transfer that runs quickly. The names should match what the callbacks do, and no event should be lost.

Two things need fixing. First, in DragTransService's binder method, pasteTask is handed to the ThreadPoolExecutor before callback = callback1 is assigned. transferCallback only forwards when callback is non-null, so a task that reports progress or finishes quickly on a pool thread can see null or a stale callback and the event is lost. I'll assign the callback before execute. That closes the race, and because handing work to the executor orders earlier writes before the task runs, the pool thread also sees the value.

Second, I'll swap the method names on TransferListener and fix its javadoc. I'll do the same in every implementer (DragTransService, MigrateFileService, MigrateProcessingFragment, BaseCategoryFragment) and every caller, such as FileDeleteTask and probably the paste task. Comments that say onFinished where they mean the per-file callback get updated too. Fixing only the docs would leave misleading names in place. The two signatures differ, so the compiler will flag any implementer or call site I miss. Tests should pin down that FileDeleteTask calls onProgress once per URI whose delete affects rows and onFinished exactly once. They should also check that a DragTransService client receives the events of a transfer that completes immediately.